The map view models and fragments use older member names for the shared screen contracts: getMenu/getTitle functions, onOptionSelected, asyncDataRequesterController, startLoading, and canNavigateUp as a function. The base interfaces are moving to a unified, property-based naming scheme. These screens need to match it so they compile and behave the same as the other screens.

MapViewModelImpl currently overrides asyncDataRequesterController, exposes getMenu() and getTitle() as functions, and handles menu taps in onOptionSelected. That handler returns true for R.id.action_reset_map after pushing Unit into resetSubject, and defers every other id to super<MapViewModel2>. load() calls startLoading() before checking for a blank url. The shared contracts probably now use the names viewModel, menuResId, title, onMenuItemClick and resetAlerts, so these overrides need renaming. Keeping the old names would leave them as non-overrides and break the build. I keep the backing MutableLiveData fields and expose them through getter properties rather than adding new state.

The same renaming applies to MapConfigViewModel and to StaticMapFragment, which has to call menuResId, setMenuResId, onMenuItemClick and visibility. canNavigateUp becomes a property there and in SearchMapFragment. Behavior should not change: reset still fires only for the reset id, and a blank url still starts no request. A test should check that onMenuItemClick(R.id.action_reset_map) returns true and emits on reset, and that other ids still reach the interface default.